When matching recipients in EnvelopedCms and signers in SignedCms, the code reads the issuer name and serial number from an identifier value through Operators.unboxing, then casts the result to X509IssuerSerial again. The second cast adds nothing, since unboxing already gets the target class. It makes these already long comparisons hard to read. They should be simplified with no change in behaviour.

In the recipient-matching loop of EnvelopedCms, for a recipient identifier of type 1, I build issuerNameCond and serialNumberCond. Each one takes recipientInfo.getRecipientIdentifier().getValue(), passes it through Operators.unboxing(..., X509IssuerSerial.class), and then casts it to X509IssuerSerial again before calling getIssuerName() or getSerialNumber(). The call sites suggest that unboxing already returns the class it is handed, so the cast does nothing except make the lines longer. I still need to confirm the signature of unboxing before dropping the cast. I will keep the ((KeyTransRecipientId)(Object)ri.getRID()) casts. They narrow a differently typed RID, which is a separate matter.

SignedCms has the same pattern when it matches an X509Certificate2 by issuer name and serial number, so I will clean it up there too to keep the two consistent. Behaviour should not change. The comparisons, the upper-casing of serial numbers, and the Hex conversion stay as they are. A test should pin down that decrypting with a matching issuer and serial still finds the recipient, a mismatched serial is still rejected, and SignedCms still finds the correct certificate.